The DBD DDL generator writes the RMNAME value unquoted. When the randomizer module name is purely numeric, the emitted RMNAME(...) clause is probably ambiguous or invalid DDL. The generator should quote a numeric RMNAME so the generated DDL round-trips correctly.

In both places that build the RMNAME clause, the generator appends the value from dbdModel.getRMName() straight after "RMNAME(". It then appends the anchor point, RMRBN, RMBYTES and XCI parts that follow. A name made only of digits comes out as a bare number at the first position. The DDL parser probably reads that as a numeric value and not as a module name. That would either reject the statement or misread it.

The fix is to wrap the name in the existing QUOTE constant when Utility.isStringNumeric(mod) is true, and to leave it unquoted otherwise. That keeps output unchanged for ordinary names like MOD. I need both builder methods to change the same way, or the two DBD paths will disagree. I should check what isStringNumeric accepts, for example signs or decimals, and whether a name that already has quotes could get doubled. A test should confirm that a numeric RMNAME comes out quoted and that the suffixes that follow still appear. It should also confirm that a normal name stays bare.